Several Robolectric tests pin down details that are fragile rather than useful. They assert the exact number of rows the search window returns for a seeded query, the visibility of a stock column, the exact bytes of a printed raster logo, and that the about and small info screens contain particular text found by walking the whole view tree. These checks depend on seeded data, layout and encoding, so they tend to break without any real regression. Drop them so the suite keeps checking the meaningful behaviour and stays trustworthy, with a class description that matches what remains.

ToolsTest currently covers settings, the calculator package, the about screen, the small info screens and the torch. Two of its tests are the brittle ones. physicalCountsStockSettingHidesTheStockInTheSearchWindow seeds data through ExportDataTest.seeded(), opens the physical count settings, searches for "coffee", and then asserts that VentanaBuscar's list holds exactly one row and that textView7 is GONE. aboutAndTheSmallScreensOpen clicks through the about menu, the send-email screen and Continua, and relies on a recursive shows() helper that walks every TextView under the decor view looking for an exact string match.

The first test is tied to how many seeded items match "coffee" and to which view id holds the stock figure. The second is tied to exact label text, titles and view nesting. Neither says much about whether the feature works, and both probably break on harmless changes to data or layout. I could loosen them instead, for example by checking that the count is greater than zero or by searching for substrings. But the remaining tests that open the physical count screen and its settings already cover the behaviour I care about, so a weaker version would mostly add noise. I am removing both tests.

Once they are gone, shows() has no callers, so it goes too, along with the ViewGroup and EditText imports that only it and the physical count test used. I still need to confirm that nothing else in the file uses them, and I am keeping the imports that remaining code still needs, such as ListView and TextView. The class Javadoc becomes "Settings, the calculator package and the torch.", which describes what is left. Host.next, config, tap and back all stay, because other tests in the class use them.

The same cleanup applies in the neighbouring test classes. In StockScreensTest, physicalCountSearchPicksTheItemToCount depends on "leche" resolving to "LECHE ENTERA 1L" and on focus moving to the quantity field, so it goes. In OrdersTest, the search test keeps its real check, that picking the first result writes "2" into editText1, but no longer asserts that the list has exactly one entry. It just clicks through list(b). In PrinterTest, the check that slices the middle row out of the ecr1 raster command and compares it byte for byte is dropped. The checks for the header, barcode and URL text stay.

What the suite should still pin down: that settings opened from a screen's config item are that screen's own settings, that the transfer source store typed in settings is the one shown, that the calculator menu item launches the installed calculator package, and the torch and offline-mode paths. After the edits I want the affected classes to compile cleanly with no unused imports. I also want to check that no test elsewhere still calls ToolsTest.shows, since the helper is package-visible and static.